The span size override methods on our Epoxy item models and their builder interfaces take a parameter typed as com.airbnb.epoxy.a0_2, an unclear name that callers cannot reasonably use. They should accept Epoxy's standard span size override callback so these models build and grid span sizes can be set normally.

Right now ItemHomeAds_ overrides spanSizeOverride with a parameter of type a0_2, imported from com.airbnb.epoxy, and forwards it to super.spanSizeOverride before returning this. It is unclear what a0_2 is meant to be; the superclass method in EpoxyModel is probably declared with EpoxyModel.SpanSizeOverrideCallback, so this signature likely fails to match as an override and the @Override annotation would then reject it. Callers writing a lambda for span sizes would also have no sensible type to target.

I retype the parameter as EpoxyModel.SpanSizeOverrideCallback and import EpoxyModel in place of a0_2, leaving the body and nullability as they are. Aliasing a0_2 instead would hide the real type, so I fix the signature directly. The same edit is needed in ItemHomeAdsBuilder, ItemEmojiBattery_ and ItemEmojiBatteryBuilder, and other model files using a0_2 still need a look. A test should confirm the project compiles and that a span size callback set through the builder is the one the model reports.